The attachment preview model should be Parcelable so it can be passed between screens and survive state saving. Its metadata is currently carried as an arbitrary object, which blocks that. The adapter's comment rendering must keep reading mentions and formatting from that metadata once it is stored in serialized form.

Right now AttachmentPreview.meta is typed Any?, and the places in MediaPreviewAnimation that build previews hand it the raw meta object. The adapter then casts preview.meta straight to Hashtable<*, *>? and passes it into handleText along with the comment. To make AttachmentPreview Parcelable, meta has to become a type Parcelize can write. A String is the simplest choice. The builders will serialize it with HttpDataWraper.getString, so the adapter has to turn it back into an object before handleText can use it. A direct cast of a String to Hashtable would fail at runtime.

In the adapter I'll parse meta with HttpDataWraper.getObject and use a safe cast (as? Hashtable) inside preview.meta?.let. A null meta then stays null, and any other type parses to null instead of throwing. handleText probably already copes with null meta. A test should check that comment text still renders its formatting when meta round-trips through the string form, and that null or non-map meta doesn't crash the bind.